Command output read through the executor can come back with garbled characters. Non-ASCII text such as accented letters or CJK characters is sometimes replaced or mangled, mostly in large outputs. The full output should decode correctly no matter how the process writes it or how the reads happen to fall, so that callers get exactly the text the command produced.

Right now readContentsFromStream polls the stream until the deadline or until the process exits. Each time bytes are available it calls writeBytes, which does one read of at most 16384 bytes, decodes that chunk with the platform default charset, and appends it to the StringBuilder. The bug is that decoding happens per chunk. A multi-byte character can straddle a read boundary, either at the 16384-byte limit or wherever available() happened to stop. Each half is then decoded on its own and turns into replacement characters. ASCII output never shows this, which is probably why it went unnoticed.

I'll keep the same polling and the single-read-per-call shape, but collect raw bytes into a ByteArrayOutputStream through a new byte-only reader. I decode once, after the loop and after the final drain read. That way every character boundary is seen whole. I still decode with the platform default, as the existing comment describes, so the only thing that changes is where decoding happens. Because the decode sits after the try/catch, bytes read before an exception still come back. Once this is done, writeBytes probably has no other callers, and that needs a check before deciding whether to remove it. A test should run a command that emits a long run of multi-byte characters past 16384 bytes, so that at least one character crosses a chunk boundary. It should assert that the returned string matches exactly.